When the frame fails partway through start-up, closing it produces a second error: the window tries to save divider positions and the selected rock type from parts of the screen that were never built. The same kind of failure shows up when the picture lookup returns nothing at all, and when the ontology cannot be loaded, where the error only goes to the console and loading carries on. Start-up failures should be reported once to the user, and the window should close or stay usable without follow-on errors.

At present, when the constructor hits a GenericException, the error is reported and closeWindow runs. closeWindow then reads splitPane, resultsPanel and rockTypeCombo to store the divider fractions and the rock type index. If construction stopped before those components or the settings existed, this fails with its own exception on top of the one just reported. The flag initialized is already set to true only at the very end of the successful path, after the splash bar reaches 100. So it is a good guard: I only save settings when the window was fully built. A null check on each component would work too, but it would scatter checks through the method and still let a half-built combo with no selection slip through. I also reword the catch comment so it says that only a built window's settings are saved.

One consequence I accept: a window left half-built by a SessionException keeps initialized false. Closing it later saves no settings at all, which is better than saving fractions computed from components that may not be laid out. The standalone exit and the embedded dispose still run either way, because they come after the guarded block.

The picture loading has a related gap. If pictures is still null after getPhotosHavingAnnotations, the field stays null, while the SessionException branch already falls back to an empty ArrayList. I use the same fallback after the lookup, so code that reads pictures later gets an empty list rather than null. For the ontology, a RemoteAccessException is currently only printed, and the method goes on with a null ontology into the code that follows, probably including the ControllerOntologyServiceImpl cast. I report it through ExceptionHandler.process with this frame as parent, as the other handlers do, and return, because nothing after that point makes sense without an ontology. Other callers of this method still need a look, to check that an early return leaves them in a sane state.

Tests should check three things. First, forcing a GenericException during construction lets closeWindow finish without a NullPointerException and saves no settings. Second, a controller returning null leaves pictures as an empty list. Third, a RemoteAccessException from loadOntology is reported once and the method returns without touching the null ontology.